Several methods store a value in a local variable only to return or print it on the next line. The two label providers and getFilterList in FilterWheelEditorView do this. The clutter makes simple methods longer and adds noise to reviews. These methods should return or print the expression directly, with no change in behaviour.

In FilterWheelEditorView, the position column's getText casts the element to Filter, stores getPosition() in an int, then passes it to Integer.toString. The focus-offset column does the same with a float and Float.toString. getFilterList fetches the wheel at the given index, takes its filter List, converts it to an array and returns the array, with the List and the array each in its own local. None of these locals is used twice, logged or needed for a later branch. Inlining them keeps the same calls in the same order, so behaviour stays the same. That includes the ClassCastException on a non-Filter element and an out-of-range index in filterWheels.get.

The same pattern shows up in AnalysisBox and CameraControl, which print xmlWriter.toString(), and in InfoStructure and StorageConfig, which return StringBuilder results. I am cleaning those up in the same pass. I am not adding helper methods, because the expressions are already short. Once the local for the list is gone, the java.util.List import in this file is probably unused, and that needs a look. Existing tests only need to confirm that the label text and the returned arrays are unchanged.